In the xxhdpi game view, the road-texture builder MakeRoad draws into a local Canvas named Gm. The name says nothing about what the canvas is for, so anyone reading the fills, gradient bands, lane fan lines and edge bars has to trace back to see that it draws onto roadImg[Frame]. The hdpi and mdpi views are getting the same kind of descriptive renaming, and this method should match. The road rendering must stay pixel-for-pixel the same. Only readability and consistency across the density variants should improve.

MakeRoad in this class declares a Canvas called Gm and sets it to null. If roadImg[Frame] is null, it allocates a 1500 by 240 RGB_565 bitmap and wraps it in that canvas. Every later draw call goes through Gm: the full background rectangle in NColorA, the one-pixel rows of the shaded gradient, the converging lane lines, the 18-step edge bars in NColorC, and the two optional white divider passes keyed on NColorA == -1 and NColorD == -1. The name Gm hides that this is the canvas backing the road texture. The comment above the null check mentions Gm by name too, so it has to change with the variable.

I'm calling it roadCanvas. That is the name the hdpi view uses for the same local, where h1 becomes roadCanvas, so the variants will read alike. I thought about a shorter name like g or canvas, but other methods in these views take a Canvas parameter g for the screen, and reusing that name would blur which surface is being drawn on. roadCanvas says exactly which bitmap it writes to.

The precondition stays as it is. The canvas is only created inside the null check. If MakeRoad were ever called with roadImg[Frame] already set, roadCanvas would stay null and the first drawRect would throw, exactly as Gm does today. The comment says MakeRoad is only called right after loadingGameImage sets up a new slot. Restructuring that guard, for example by always building a canvas over the existing bitmap, would change behaviour. It is out of scope for a pure rename, so I'm leaving the guard and only updating the comment's wording to name roadCanvas.

The work is mechanical: change the declaration, the assignment inside the if, and every use site. Those are the background fill, the gradient row fill inside the loop, the lane-line drawLine calls that use roadImg[Frame].getWidth(), both edge-bar calls in the 18-iteration loop, and the pair in each white-divider loop. No arithmetic, colour values or loop bounds change. The Paint object, XSize, YSize, XSide, LocMinX and LocMaxX are untouched. Nothing outside the method can refer to a local, so no other file in this class depends on the old name. The hdpi and mdpi edits are separate renames in their own files.

The main risk is missing a use of Gm and leaving code that won't compile. The compiler catches that right away, so a clean build of this file is the first check. I'll also search the method for any leftover Gm, including in comments, so the prose doesn't name a variable that no longer exists.

For verification, nothing should change at runtime. A good check is to generate the road bitmaps for each frame before and after and compare them pixel by pixel. That pins down that the fill colours, the gradient clamping of r, g and b at 0, the fan-line geometry, and both white-divider branches produce identical output. The comparison should cover frames where NColorA or NColorD is -1, and frames where neither is. Beyond that, a quick in-game look at the road on an xxhdpi device confirms the texture still loads and scrolls normally.